On devices where no location provider is enabled, or none matches the criteria, the company list screen probably never gets a position and so never loads its list. It should still try to obtain a location through a usable provider, so nearby decoration companies appear.

Right now I build a Criteria with low power and no bearing, then call locationManager.getBestProvider(criteria, true). With enabledOnly set to true, this returns null when no enabled provider satisfies the criteria. Later code passes that provider string on when it asks for a position. A null provider probably makes that call throw or return nothing, so no list request goes out. The existing comment already says that when permissions are missing, no list request is sent from here. The null-provider case likely fails the same way, but silently.

The simplest fix is to fall back to LocationManager.NETWORK_PROVIDER when getBestProvider returns null. Network location fits the low-power criteria and usually works indoors. I'm not switching to GPS or requiring new permissions. The permission check stays exactly as it is. Network may also be disabled, so the code that later reads a last-known location or requests updates still needs a look to make sure it copes with a null location. A test should cover the case where no enabled provider matches, and check that a non-null provider reaches the location request.